Screens that block while the app talks to the server (loading tag info, saving tags, submitting the video description profile) still use the old progress dialog. They should show the app's standard loading dialog instead, so every wait looks and behaves the same across the app.

In TagActivity there are two places that raise a blocking dialog before network work. The first is when a TagsInfoRequest is sent while online. The second is the save path, which checks NetworkUtils.isNetworkAvailable, shows the dialog, calls setTagResult, and then sends the add and delete requests. Both build the dialog through DialogUtils.createProgressDialog. VideoDescActivity does the same before submitting user info. The wanted change is for these waits to use the loading dialog that DialogUtils exposes as createLoadingDialog. I am swapping only the factory call. The field, show() and the later dismissal stay as they are, so the dialog's lifecycle does not change.

I still need to check that createLoadingDialog returns a type that fits the progressDialog field. It should also support the same dismiss and cancel calls that other handlers make on that field. Other callers of createProgressDialog probably need the same swap, and I should search for them. A quick manual check should confirm that the loading dialog appears when tags load and when they save, and that it closes once the responses arrive.